The rendering code passes raw OpenGL enum numbers such as 34962, 5126, 770, 771 and 4 to GL calls, each with a trailing comment saying what it means. The glyph renderer, the page-curl shadow, the annotation renderer and the link-area renderer all do this. The comments can drift from the values, a wrong digit would go unnoticed, and the call sites are hard to read. I want these calls to use the named constants on our GL wrapper instead of magic numbers, with rendering behaviour left exactly as it is.

In RasterfariImage, the glyph vertex buffer is bound, filled and unbound with the literal 34962 for GL_ARRAY_BUFFER. The vertex attribute pointers use 5126 for GL_FLOAT. Blending uses 1, 770 and 771 for GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, picked by gl.isTexturePremultipliedAlpha(). The draw uses 4 for GL_TRIANGLES. Every number needs its comment to be understood, and nothing checks that the comment and the number agree. The same pattern runs through PageCurlShadow, AnnotationRenderer and LinkAreaRenderer, so I am fixing all of them together rather than one file at a time.

My approach is to use the constants on the GL class at each call site and delete the explanatory comments, because the names now say it. This beats adding private static finals in each renderer, which would just copy the same numbers into several places. I keep the names the GL class already uses, even though they are mixed: GL.ARRAY_BUFFER, GL.FLOAT and GL.TRIANGLES for buffers and types, and GL.GL_ONE, GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA for blend factors. Renaming those is a separate job.

One usage hint is still uncertain. The glyph buffer and the link-area buffer are uploaded with 35044, GL_STATIC_DRAW, and I am not sure the wrapper exposes a matching constant. For now I leave that literal and its comment as they are; this needs a look later. The other renderers use GL.DYNAMIC_DRAW in place of 35048, and GL.ELEMENT_ARRAY_BUFFER and GL.UNSIGNED_SHORT in the annotation index path. GL.GL_TRIANGLE_STRIP replaces 5 in the shadow draw. The stride and offset arithmetic (4 * 4, 4 * 2, 24, 8) stays the same because it is byte layout, not an enum.

Behaviour must not change, so the key test is a check that each constant I use equals the old number: ARRAY_BUFFER 34962, ELEMENT_ARRAY_BUFFER 34963, FLOAT 5126, UNSIGNED_SHORT 5123, TRIANGLES 4, TRIANGLE_STRIP 5, ONE 1, SRC_ALPHA 770, ONE_MINUS_SRC_ALPHA 771 and DYNAMIC_DRAW 35048. Beyond that, a quick render of text, link areas, annotations and a page curl should look the same as before.